The encoder's encodeStream takes the internal DataStream type, but the project's stream handling is moving to the internal Stream type. Callers holding a Stream cannot pass it directly. The encoder should accept Stream so it matches the other stream-consuming classes.

Right now this file imports com.belnevo.sfxnet.internal.DataStream, and encodeStream(DataStream src, boolean expand) is typed against it. Other readers such as ComponentResources, SubscriptionLicense.readLicense and AnnotationPicture are being switched to Stream at the same time. If this encoder stays on DataStream, it will be the one place that still expects the old type. Callers would need a conversion, or the build breaks once DataStream goes away. The fix is to change the import and the parameter type, nothing more. The body's contract stays as it is: the stream is rewound before reading, so the current position doesn't matter, and the length is cast to int.

I still need to check that Stream has the rewind and length members the body calls. I also need to find every caller of encodeStream in the other changed files. A test should feed a Stream that is not at position zero and confirm the output matches encoding from the start.